Several places in the discover map view manager carry casts that do nothing: views cast to View before being handed to the slide animations, and integer halves cast to int when computing the map's centre point. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change to how the panel animates or where the map centres.

Today the slide-in of listLayout and the slide-out of videoListContainer both pass through YoYo's playOn with an explicit (View) cast. Those fields are probably already declared as View subclasses, so the cast adds nothing, but I still need to check their declared types before dropping it. If either is typed as something that is not a View, the cast is doing real work and removing it would fail to compile. In calcCenterPoint, mapView.getWidth() returns an int. yAvailCenter is declared int. Dividing either by 2 is already integer division that truncates, so the (int) wrappers around xCenter and yCenter are pure noise.

I am only removing the casts, not reworking the arithmetic. Switching to floating-point maths or rounding would change the centre by a pixel on odd sizes, and this cleanup should alter no behaviour. For an odd width the result still truncates exactly as before, and the worked example in the comment still holds. Nothing else needs to change. The check is that the project compiles and the existing behaviour holds. A test on calcCenterPoint could pin the truncation for odd map and panel dimensions, confirming the same Point comes out.